Saving a news feed leaves the database with broken foreign keys. Categories point at the wrong parent table, and stories point at category ids when they carry category names. The result fails integrity checks, and a story can fail to be found by its number. Saved feeds should keep every reference valid.

In onCreate, the category table's m_cat_id foreign key references category(_id), its own table, when it is meant to point at the parent major category. The story table's category column also references category(_id). Stories store a category name such as "Sports", though, not a numeric id. So PRAGMA foreign_key_check reports violations whenever the values don't happen to match an _id. Sports sitting in the third major category while no category row has _id 3 is the sort of case that exposes this. The fix is to point m_cat_id at major_category(_id) and point story.category at category(cat_name).

Changing the story column to hold ids instead would ripple through every insert and query, so I'd rather retarget the reference. cat_name probably needs to be UNIQUE or a primary key for SQLite to accept it as a parent key, and I still need to check that. Existing installs keep the old schema, so onUpgrade probably needs a version bump. A test should save a feed spanning several major categories, run foreign_key_check expecting zero rows, and then query a story by nid.